The list screens fill and read their rows through differently named calls for the same operations. The product list uses one adapter class, while the bank, partner, estimate and search screens use other calls. Row values are read as "fields" in some places and as "data" in others. The screens should share one adapter API and one accessor for a row's stored values, so the list code reads the same everywhere and can be maintained in one place. What each screen shows and passes on a tap must not change.

Today pum_list builds its product list with a RowAdapter. It calls clearItems once the query succeeds, then addItem once per row, choosing the vat_1, vat_2 or vat_3 drawable from vat_flag. On a tap it reads the row back with getFields and sends indexes 0, 1 and 2 to pum as "viet", "kor" and "idx". donfm, estimate01, estimate02 and search follow the same pattern with clearItems and addItem, but estimate01 and estimate02 read rows through getData. So ListItem probably exposes the same array under two names, and the adapters expose the usual clear and add operations under their own names. That split is the whole problem: every screen does the same thing but spells it differently.

I am moving pum_list to BackupAdapter and using clear, add and getValues as the one set of names. The other screens get the same rename, and the estimate01 comment that describes the index layout now names getValues. I am not adding aliases that keep the old names working. Aliases would leave two spellings in use, and the inconsistency would creep back. Because the old names go away, every caller has to move in the same step. The screens not covered here, plus the adapter and ListItem classes, still need a look so that nothing still calls clearItems, addItem, getFields or getData.

Behaviour must not shift. The clear call stays where it is, after the query, so a failed query keeps the old rows, as the comment says. The argument order passed to ListItem stays the same, so index 2 is still the _id in estimate01 and still the compound key in search. A test should load each list and check the row count and icons. It should reload and confirm rows are not duplicated. It should tap a row and assert the same extras as before, such as pum's "viet", "kor" and "idx".